The biometric helpers are reached through a separate utility holder: every call site passes a Context into `BiometricUtils.isBiometricAuthSupported`, `getDefaultBiometricType` or `getSupportedBiometricTypes`. These helpers are really questions about a Context, so call sites read awkwardly and repeat `requireContext()` as an argument. They should instead read as queries on the Context itself.

All existing callers should move over: the security settings screen, the suggest-biometric screen, the unlock activity, push-token sync and the passcode-protected application. Biometric detection, the labels chosen from the biometric type, and the metrics attributes must behave exactly as they do today.

Right now this fragment uses `BiometricUtils` in five places. It calls `isBiometricAuthSupported(requireContext())` to decide whether to show the local biometric prompt. It calls the same check to decide whether the biometric switch is visible. It uses `getDefaultBiometricType(requireContext())` to pick the face, fingerprint or generic switch label. It passes `getSupportedBiometricTypes(context)` into the screen-loaded metric and the switch-toggle metric. None of this has a bug. The friction is that every query takes the Context as its argument, when the Context is really what is being asked about.

I will turn these into extensions in the `biometric` package: a function for the support check and two properties for the default type and the supported types. The support check stays a function because it reads as a question being evaluated. The type lookups read naturally as properties. I could have kept the object and added thin wrappers beside it, but then there would be two ways to ask the same thing. Moving every caller over lets the object go away.

There is one point to watch. In the `savedInstanceState == null` branch and inside the switch listener, the code uses `context`, not `requireContext()`. That property is nullable on a Fragment. The old call accepted it as-is, so the supported-types extension probably needs a nullable `Context?` receiver to keep both the compile and the current behaviour when no context is attached. The same pattern appears in the suggest-biometric fragment. The support check and default type are only called with `requireContext()` here, or with an Activity or Application receiver elsewhere. The `when` over `BiometricType` keeps its `else` branch, so the label mapping is unchanged.

The other call sites have to move at the same time. These are the two fragments, `FidoApplicationUnlockActivity` through its explicit `this@` receiver, `syncPushToken`, and the lock-decision branch in `PasscodeProtectedApplication`. Each one becomes a mechanical swap of import and call. Tests that stub `BiometricUtils` as an object probably need to stub the extension functions' file class instead. That wiring still needs a look. A test should check that the switch is hidden when biometrics are unsupported. It should check that the FACE and FINGERPRINT label choices still apply. It should check that the screen-loaded metric carries the supported types, including when the context is null.